The add-to-cart list shows the wrong thumbnails. Rows that the RecyclerView recycles while scrolling can show another product's image, and a product without an image can keep a stale picture. One unreachable or broken image URL can also crash the app. Each row should show only its own product's thumbnail, or nothing. A failed download should leave the row blank instead of crashing.

Today the adapter launches a coroutine on Main for each thumbnail. It opens `URL(url).openStream()` on the IO dispatcher after a short `delay(100)`, decodes it with BitmapFactory, and stores the result in `imagesByProduct`. It then calls `updateUI`, which sets the bitmap on whatever ImageView was passed in. That view belongs to a recycled holder, so by the time the load finishes it may be bound to a different product, and the image lands in the wrong row. The bind step also never clears the icon, so a row whose product has no thumb URL keeps the old bitmap. Any IOException from opening or reading the stream escapes the coroutine uncaught, which probably crashes the app. The stream is also never closed.

In the bind step I'll clear the icon and set `holder.productIcon.tag` to the product. In `updateUI` I'll apply the bitmap only when `view.tag === product`, so a late result for a recycled view is simply cached. Cancelling jobs per holder would also work, but it needs extra bookkeeping, and a tag check is enough here. The IO block gets wrapped in a try that maps IOException to null, and the stream is read inside `use` so it gets closed. A test should cover three things: a view rebound to another product before its load finishes keeps the newer image, a failing URL leaves the row blank without crashing, and a product with no URL shows an empty icon.